The list adapter's row holder has a text field called `c` that holds the row's update date. In life rows it shows the formatted change time. In small-thumbnail ad rows it holds the ad date and goes to the source/comments helper. The one-letter name says nothing about what the view is, so every place that binds or recolors it is hard to read and easy to confuse with the other fields. Please give this field a descriptive name that reflects the update date it holds, with no change to how any row looks or behaves.

The `ViewHolder` inside `LifeListAdapter` has four public fields: `image`, `title`, `c` and `d`. The trailing comments mark `c` as the update time and `d` as the video flag. In the life-row branch, `c` is found from `R.id.update_date` and gets `BaseUtils.formatUpdatedAt(lifeBean.getChanged())`. It is then tinted gray when `FavoriteStore` reports the item as read, and set to `R.color.text_second_color` otherwise. In the small-thumbnail ad branch, the same field is found from `R.id.ads_date` and passed to `AdsSourceHelper.bindSourceAndComments` along with the investor and the comment count. So the field always means "the row's date text", and the name should say that.

I'm renaming `c` to `updateDate` and keeping the type and every call unchanged. I'm not splitting it into separate fields for life rows and ad rows. That would change the holder's shape for no behavioral gain, and both branches really do use it as a date view. I'm leaving `d` alone for now to keep this step small and focused on the date field. Renaming it as well could be a follow-up.

Every use inside this class has to move together: the declaration, both `findViewById` assignments, the `setText` call, both `setTextColor` calls and the argument to `bindSourceAndComments`. The holder is a public static nested class, so code outside this file could reference `holder.c`. I still need to search the project for that before I finish. The comment in the ad branch still says the date goes "into c". That wording will go stale, so it's worth updating along with the rename, or it will point readers at a field that no longer exists. The layout ids `update_date` and `ads_date` stay as they are, and so does the read-state logic built on `Long.parseLong(lifeBean.get_iid())`. The outer catch that swallows a bad id is also untouched.

Since nothing behavioral changes, the main check is that the project compiles with no leftover references to the old name. An adapter test would help pin this down. For a life row, it should assert that the view found at `R.id.update_date` shows the formatted date, is gray when the item is a favorite of type 1, and uses the secondary text color otherwise. For a small ad row, it should assert that the `R.id.ads_date` view is the one passed to the source helper. The same tests would pass before and after the rename, which is what I want.